When a DOM node is serialized back to an XML string, the output can be malformed or lose content. Text containing `&` or `<` comes out unescaped. CDATA sections, comments and processing instructions are not written in their proper XML form. The output should be well-formed XML that can be parsed again.

The serializer in NorbeRaXml walks a node recursively into a StringBuilder. A TEXT_NODE has its raw node value appended as-is. Every other node type falls into the element branch, which skips the tag only for DOCUMENT_NODE and otherwise builds an attribute string, probably a tag around it. So text with `&` or `<` yields unparsable output. CDATA, comments and processing instructions are probably emitted as bogus elements named after their node name, such as "#comment", instead of their real syntax.

I'll escape `&` first, so the `&` in the `&lt;` I produce isn't escaped again, then `<`. That is enough for text content; `>` is legal there. For CDATA I'll wrap the raw value unescaped. For comments I'll write the value between comment delimiters. For processing instructions I'll use the target name, a space and the data. I'm not handling a CDATA value that contains `]]>`, which would need splitting. Attribute escaping in the element branch still needs a look.

Tests should round-trip text with `&` and `<`, a CDATA section with markup inside, a comment and a PI. Each should parse again and match the original.